The skill progress row needs to reach two views that the layout already defines or will define. One is the container that groups the target marker with the current and top level labels. The other is the current-level text under the bar. Today the binding for this row exposes neither, so code cannot show the current proficiency level or place the marker without looking the views up by hand.

Right now SkillProgressBinding2 maps view ids into slots 0 through 18. The last one is list_item_skills_title_guideline at 18. It sizes the bindings array at 19 and passes the resolved views to the SkillItemBinding constructor, ending with the guideline and the trailing TextView. The base class is gaining two public final fields, markerContainer (a ConstraintLayout) and currentText (a TextView), plus two matching trailing constructor parameters. So this subclass has to supply them or it won't compile.

I'll register marker_container at slot 19 and tvCurrentLevel at slot 20. The array size goes to 21, and I'll update the comment saying the size stays one above the highest slot. Then I'll pass bindings[19] and bindings[20], cast to those types, in the same order as the new parameters. Adding slots at the end keeps every existing index stable. I'm not setting their tags to null, because they are looked up by id the same way as the other id-mapped views. Other subclasses of SkillItemBinding probably need the same two arguments, and that still needs a look. A test should inflate the layout and check that markerContainer and currentText are non-null and are the views with those ids.